The bill-deletion code, and the other callers of the tally bill DAO, no longer fit the DAO's current method signatures. Each DAO method now expects a continuation argument rather than being a plain suspend call, so the existing call sites are out of step with it. Deleting bills by uid needs to work against these signatures again, with the same transaction, ordering and results as before.

Inside `withTransaction`, the delete routine calls `findExistingUids(uids)`, `deleteByUids(uids)`, `findUidsByUids(uids)` and `deleteByUids(existingUids)` as if they were ordinary suspend functions. The DAO now declares each of these with a trailing continuation parameter, and it probably returns either the value or a suspension marker. So these calls no longer line up with the DAO. I plan to bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through `vd.d_2.of(it)`. That helper's name is unclear, but the same pattern is used at the other DAO call sites. I am not using `suspendCoroutine` with a callback, because it ignores the block's return value, so an immediate result or suspension marker from the DAO would be lost. The uninterceptedOrReturn form hands back an immediate result when the DAO has one, and it stays on the same coroutine, so the calls remain inside the Room transaction. The finds are typed `List<String>` and the deletes `Any?`.

The sequence must not change. `imageUids` is read before any deletion, then the images are deleted, the first delete runs, the remaining uids are re-queried and deleted a second time, and finally `deleteById` runs for each `imageUids` entry. The second `deleteByUids` receives whatever `findUidsByUids` returns, including an empty list. Other callers are being changed the same way, and the getters on interfaces are being retyped from `d_2` to `Flow`. Tests should check that `imageUids` reflects the state before deletion, that leftover uids get the second delete, and that a failure rolls back the transaction.